When an out-of-band signing flow opens inside the signed-in shell, the shell's toolbar title may still show the page the user came from instead of the page now on screen. The toolbar should name the current page: the transaction-signing summary, then the PIN page. This way users can tell where they are, and tests should hold this in place.

This test already drives the approve flow from the shell. It calls handleNoConnection, waits for galriRexFragment, checks the layout of the transfer row, taps secondButton, and waits for oobPin5Fragment before typing the PIN. It checks destinations and layout but never the toolbar. A stale title from the previous page would therefore pass. The sibling shell tests for approve-no-sign and web login are gaining the same kind of check, so this is probably a shared concern across the shell's OOB pages.

I will assert on activity.supportActionBar?.title right after each destination wait. On the summary, the title should equal the oob_transaction_signing_header string. After the navigation to the PIN page, it should equal bblogon_oob_sign_header. Checking the second page matters because a title set only once, on the first navigation, would still fail there. I compare against context.getString rather than literal text so locale changes don't break the test. I call toString on the title because it is a CharSequence. Whether the shell actually updates the title on each destination change still needs a look. If it doesn't, the wiring that sets it has to be fixed alongside these assertions.